The game category tabs (热门, 分类, 礼包, 攻略) and "my games" are built into the main screen, but no bottom tab shows them. They appear only if code pushes the fragment in by hand. Server jumps of type 7 (to a module) and the download jump, "更多" on the home grid and on my games, and the "download" entry points from the web page, game items and the splash all land on the wrong tab or none. The main screen should offer 游戏 and 管理 as real tabs, and every jump should open the right one with the right sub-tab selected.

Today the game tab test builds MainActivity and adds a fresh GameTabFragment straight into main_tab_content. To check the pending sub-tab it calls GameTabFragment.setPendingTab(3) first. ManageFragmentTest does the same with ManageFragment, and its class comment says MainActivity builds that fragment but shows it in no tab. So the tests reach both screens while a real user can never reach either screen. PageJumper type 7 and the download jump have nowhere correct to go. The callers that queue MainActivity.setPendingTab(2) before a CLEAR_TOP restart (GameItemClickListener, GameItemAltClickListener, SplashNavigateRunnable, and EWJavascriptClient.jumpToDownloadActivity) aim at an index that no longer means "my games".

I want 游戏 on main_tab_item_5 and 管理 on main_tab_item_6. The pending index from those callers becomes 5, which their comments call my games. I still need to check in MainActivity how that index lines up with the item ids. A type-7 jump should switch to the game tabs and pick the sub-tab for its module id: "14" is 攻略 at position 3. The home grid's 更多 lands on 礼包 at position 2. ManageFragment's own 更多 should now check main_tab_item_5 rather than item_3. I would rather route everything through MainActivity and PageJumper than keep a static pending tab on GameTabFragment. A static hook survives across screens and lets tests skip the real navigation, and that skipping is what hid the problem.

The tests should drive the real paths. One path taps the tab. The other calls PageJumper.jumpToPage(main, main, "", 7, module, "0"), or the download-button jump type for my games. After either, the right bottom RadioButton must be checked. Timing matters. game_tab_radiogroup is null until the fragment attaches, and it fills its four children only after the init answer arrives. A sub-tab chosen by a jump can therefore only apply once the buttons exist. So I wait with idleUntil for the group to be non-null with four children, then wait again for child 3 to be checked, instead of asserting right away. For ManageFragment I find the fragment through the fragment manager after recommendation_game_list appears, instead of constructing it.

Beyond the listeners and the JS bridge, MainActivity's tab layout and PageJumper's switch probably need the new mapping too. The home test's 更多 assertion changes to item 5 with 礼包 checked. The pager's current item must match the selected radio: 3 for a jump to module 14.